The message dialog's binding still uses the old container names (neutralButtonLayout, positiveButtonLayout, buttonLayout), which no longer match the dialog layout's holders. The binding should expose the kept container as titleHolder, and the button-visibility value should drive it. Callers then work against the layout as it is now.

Right now the binding keeps one ConstraintLayout, buttonLayout. It clears its tag during setup and, when the dirty bits in 0x2024L are set, applies positiveBtnVisible to it. That value is read from field3, the observable the comment calls buttonLayoutVisibility. The base class constructor also accepts neutralButtonLayout and positiveButtonLayout but does not store them. The third container is the only one kept. The containers are now named buttonHolder, contentHolder and titleHolder, so the binding has to follow those names.

I'll rename in place and keep the positional order of the constructor arguments, because the comment says that order must not change. titleHolder takes the third slot that buttonLayout held, and the other two are still accepted but not stored. The setTag(null) call, the visibility update and the comment on field3 in the executing binding then refer to titleHolder. The dirty mask and the observable stay as they are.

I still need to check two things. The first is whether hiding the title holder on this flag is really intended. The second is any code outside this binding that reads buttonLayout. A test should inflate the dialog and assert that titleHolder is non-null. It should then assert that flipping the observable toggles that view's visibility.